AdLoaderProxy forwards only loadAd over the binder. Called on the proxy, getAdapterName, isReady, getDescription and loadAdWithFlags fall back to the interface's local defaults: null, false, or a plain load with the flags dropped. They should reach the remote loader so callers get real answers.

Today AdLoaderProxy implements only loadAd, which writes the request with rd.c and sends code 1 through s0. Every other AdLoader method runs the interface default. So a proxy returns null for the adapter name and description and false for isReady, and loadAdWithFlags quietly calls loadAd without the flags. AdLoaderStub already handles codes 2 through 5. The test works around the gap by building parcels by hand and calling transact directly. I will make the interface methods abstract so nothing falls back silently, then give the proxy a real method for each code.

The three getters use t0 with code 2, 3 or 4 on an empty z() parcel. They read a string, an int where nonzero means true, or a string, and recycle the reply. loadAdWithFlags writes the request and then the int flags, the order case 5 in the stub reads them, and sends through s0 on code 5. Now that the defaults are gone, any other AdLoader implementations probably need these methods too. The test should call the typed methods and check "adapter", true, "test loader", and that "unit-2/7" reaches the loader.